Several helpers on AppGlobal have names that do not say what they check. For example, the one that picks dark drawables and white text is called isGenderFemaleOnly, and the ban-warning badge is driven by hasBio. The profile-task list calls one of these, isNotMale, on each task's integer code to decide whether the task counts as achieved. That reads as a gender test, which it plainly is not. I want the AppGlobal accessors and every caller to use accurate names, so the code can be read without guessing. Nothing users see should change.

ProfileTaskBean holds six integer codes, one per profile-completion task: firstPhotoCode, morePhotoCode, bioCode, detailsCode, questionCode and verifyPhotoCode. asTaskBeanList turns them into six TaskBean rows, typed 1 through 6. Each row gets a localized title and description and a pair of drawables. Its achieved flag is the negation of AppGlobal.isNotMale applied to that row's code. When the bean passed in is null, every code is set to 1, so all six rows are still built, and each achieved flag comes from the same helper called with 1.

The trouble is the name. Nothing in this class concerns gender. It takes a task code and answers whether the task is done. A reader who meets !AppGlobal.isNotMale(bioCode) has to open AppGlobal to learn what it means. The same confusion runs through AppGlobal as a whole. isGenderFemaleOnly chooses dark backgrounds, white text and dark icons in many views. hasBio controls a ban-warning badge. isVoiceOnly feeds an avatar flag. The right fix is to rename these accessors to names that match their use, then update every call site.

This file depends on the helper being renamed to isNotFemale. I call it with the same argument and keep the same negation, so it sits in line with the rest of the AppGlobal renames. Elsewhere, isGenderFemaleOnly and isDarkTheme both become isDarkMode, and hasBio becomes hasAnyBannedType. isVoiceOnly becomes isUserLevelOne and isUseFeetUnit becomes isHeightInFeet. getPushToken becomes getFirebaseToken and getConfigurations becomes getConfigurationsBean. I considered adding a separate, well-named wrapper for task codes inside ProfileTaskBean and leaving AppGlobal alone. That would leave the misleading name in place for every other caller, so renaming at the source is better.

The rename is meant to change no behaviour. I still need to check in AppGlobal that isNotFemale keeps the same body and return value that isNotMale had. The null-bean path matters here, because every code becomes 1. The achieved state of all six rows for that fallback must match what the old helper returned for 1. The comments must follow the code as well. The file header and both inline comments in asTaskBeanList refer to the helper by name and should use the new one. In the other files, comments in VoiceBarView, CBNavView, RecordAudioView, ProfileEditTextView and BottomNavItemView get the same treatment. The comment in VoiceRecordView still says "female-only mode" next to an isDarkMode check and probably needs rewording too.

Other work follows from this. Every other caller of the old AppGlobal names must be updated in the same pass, or the build breaks. That includes a call in PassCodeView and one in PhotoBanTipActivity, each of which discards the result. Any uses in files I have not opened yet still need a search. If anything outside the app module, or any reflection or string lookup, relies on the old method names, it will need attention as well.

A test should pin down that the achieved flag on each of the six rows is unchanged for a range of code values. The range should include 1, which the null-bean fallback uses, and the other codes the server can send. It should also confirm that types 1 through 6 keep their order. A JSON round trip through createProfileTaskBean and getJsonStr should keep all six codes intact. For the wider rename, the views that now branch on isDarkMode should render the same dark or light variant as before under the same stored setting.